The default `timeRangeFor` lambda in `AuroraDateTimePickerDialog` explicitly declares its parameter as `it`, which reads oddly and invites confusion with Kotlin's implicit parameter. It should read clearly with a meaningful parameter name, and how the time ranges behave must stay exactly the same.

Today the default for `timeRangeFor` is a lambda that declares a typed parameter literally named `it`. For today's date it returns `LocalTime.now()..LocalTime.MAX`; for any other date it returns `LocalTime.MIN..LocalTime.MAX`. This probably compiles, but writing `it` explicitly mixes the implicit-parameter convention with an explicit declaration. That is confusing to read and likely draws an IDE or lint complaint. The function type already names its argument `date`, so I'll use `date` for the lambda parameter too. It matches the signature and makes the comparison with `LocalDate.now()` self-explanatory.

Dropping the declaration and relying on the implicit `it` would also work. But the explicit name reads better next to the `selectableDate` default and the type annotation. This is a pure rename with no behaviour change, and nothing outside this default needs touching. A test can still pin down that the default gives today a range starting at the current time and any other date the full day.